Code across the project still types coroutine-scope owners as the custom `CoroutineContextOwner` interface instead of the standard `kotlinx.coroutines.CoroutineScope`. Everything should use the standard type so scopes pass between modules without mismatched or ambiguous types. That includes the scroll-up button case in `DispatchingLambda2`.

In `DispatchingLambda2`, the case that builds the upward-arrow `EatsCircleButtonProperties` casts `first` to `CoroutineContextOwner`. It then asks the composer whether that instance changed, and uses it with the `LazyListState` taken from `second` to rebuild the scroll-up handler. The rest of the codebase is moving its scope parameters, fields and supertypes to `CoroutineScope`, including `ScreenStateMarker` and the presenters' `adapter` properties. The value arriving in `first` will then be typed as a plain `CoroutineScope`, and keeping the old cast would be inconsistent with every caller.

I change the cast to `CoroutineScope` and add the kotlinx import. I leave the `changedInstance` check and the handler rebuild as they are, because they work on the instance whatever its static type. The other cases in this dispatcher may also need a look for leftover casts of the old type. A test should check that the scroll-up button is recomposed with a working handler, and that the cast does not fail at runtime when a real `CoroutineScope` is captured.